The fund bargain table pages through results incorrectly. When a query returns an empty page, the total count keeps the value from the previous response, so the table reports a stale total. Paging forward is also allowed whenever the current page doesn't end exactly at the record total, so users can step past the last page. Totals should always reflect the latest response, and forward paging should stop at the real end of the data.

In the response handler, `totalCount` is read from field "1289" only inside the `rowCount > 0` branch, and the comment there says so: an empty page keeps the old total. That is wrong when a query legitimately comes back empty, for example after the data changes. I'll read `totalCount` right after the cell arrays are allocated, before the row check, so every response updates it. The fill loop stays inside the branch, since there is nothing to copy when there are no rows.

In `handlePaging`, action 3 advances while `offset + pageSize != recordTotal`. That only stops forward paging when the total is an exact multiple of the page size and we land precisely on it. Otherwise, for instance on a partial last page, the offsets step past the end and the sum never equals the total again, so the user keeps going into empty pages. Switching to `offset + pageSize < recordTotal` gives a real bound. The comment above it needs updating to say forward paging happens only while the page ends before `recordTotal`. Action 2's clamp at 0 stays as it is. Tests should cover three cases: the total updates on an empty response; forward paging is refused on a partial last page; and forward paging is refused when the total is an exact multiple of the page size. I should also check where `recordTotal` is set relative to `totalCount`.